In the classify screen, tapping the sort control re-sorts only the category that is currently shown. If I switch to another category I already loaded, it still lists its items in the old order. The chosen sort order should apply to every category, so a category that was loaded earlier reloads in the new order when I select it.

Today the sort tap (tv_update in the tab view) probably reloads only the fragment for the current category, and each category keeps the adapter it filled on first load. A tab that is already loaded is not fetched again when it is selected, so it keeps the earlier ordering. The fix is to mark the other loaded categories as stale when the sort changes and reload each one with the new order only when it is selected. Reloading every loaded tab at once would cost requests for tabs the user may never open. Tabs never loaded need nothing extra, because their first load already uses the current order. I still need to check how HClassifyFrg tracks which categories are loaded.

The test opens tab 1 and waits for five items, with "Spring Letters" second. It goes back to tab 0 and taps sort, then waits for "Neon Ronin" to come first. On selecting tab 1 again, it must show five items with "Cherry Street" second. That shows the category lists its items in the new order once it is selected again.